Tests that need to rebuild MainActivity, as a device rotation does, can't do it from the shared app start. They have to repeat the launcher steps by hand to get hold of the activity's lifecycle. The shared start should leave that handle available, so a rebuild test only needs the screen it cares about.

Right now startApp builds SplashActivity, then sets main through open(MainActivity::class.java) and waits for the home screen. That gives tests the activity but not whatever drives its lifecycle. The guide rebuild test in ScheduleTest therefore bypasses startApp. It builds the splash and MainActivity itself with Robolectric.buildActivity and nextStarted, keeps the controller, clicks the schedule item and waits. It only does this so it can call recreate() later.

I'll have startApp build MainActivity with Robolectric.buildActivity(MainActivity::class.java, nextStarted(...)).setup() and keep the result in a lateinit mainController property. main then comes from mainController.get(), and the home-screen wait stays as it is. I could add a separate rebuild helper instead, but exposing the controller is smaller and lets tests run any lifecycle step. The ScheduleTest case can then use openGuide() and mainController.recreate(), and drop its own imports. It should still pass with the guide showing today's programmes after the rebuild. I still need to check that open() didn't do anything beyond what building from nextStarted does.